Our request-building blocks all rely on a shared helper with an unclear name, a_2.s. Nobody reading a call can tell what it adds to a request. It should get a descriptive name, and every request must still send exactly the same parameters as today.

Every post config in the project makes the same two helper calls on its request before adding "medium" as "internationalWeb". The first passes "data", the encoded payload, 27 and "appid". The second passes "platform", "android", 164 and "version". The argument pattern suggests the helper adds a text parameter and a numeric one per call, but the name a_2.s says nothing. I am renaming it, to RequestParamHelpers.addTextAndNumberParams, rather than inlining plain param calls at each site. Inlining would spread the same logic across many blocks and risk subtle changes in how the values are added.

The rename has to cover the helper's declaration and every caller. Some callers import it, as in this search file. Others use the fully qualified name, and there are more files to check. Any Java caller probably needs a look too. A test should pin down that a built request still carries "data", "appid" with 27, "platform" as "android", "version" with 164, and "medium", whether or not caching is set.